When the floating view is released, it snaps to the wrong screen edge, and the snap animation starts from a jumped position. This happens when the safe area does not begin at zero or the view's parent sits offset on screen. The view should slide smoothly from where it was let go to the nearer edge.

On release, the snap logic in FloatView picks the target edge by comparing centerX against (safeArea.right - safeArea.left) / 2. That value is half the safe area's width, not its midpoint. Once safeArea.left is non-zero, for example with an inset or cutout, the dividing line moves left and views just left of the true middle go the wrong way. The midpoint has to be (safeArea.left + safeArea.right) / 2. The animator also starts at rawX - touchOffsetX, which is a screen coordinate. targetX comes from safeArea.left and safeArea.right - viewWidth, and it is applied in the parent's coordinate space. So whenever the parent is offset, the view jumps by that offset at the start of the snap.

I subtract screenLocation[0] so the start value is in the same space as targetX. That assumes screenLocation holds the parent's on-screen position, which I still need to confirm, along with whether safeArea is in parent coordinates and whether centerX uses the same frame. A test should release the view just left and just right of the safe-area midpoint with a non-zero left inset, and check that the first animated value matches the view's current position.